The district selection screen has two problems. First, when the user types to filter the district or SP dropdown and then taps a suggestion, the wrong district or SP can get stored, because the tapped row is not matched to the right entry in the full list. Second, the fragment cannot be recreated by the system, for example after a configuration change or process restoration, because it only takes its variant through a constructor argument. The screen should always record exactly what the user tapped and should survive recreation with its variant intact.

Right now `DistrictSelectionFragment` has only a constructor that takes `int variant`, and the field is final. When Android recreates fragments, it uses a no-argument constructor. There isn't one, so recreation fails. I'm adding an empty constructor and making `variant` non-final. The existing constructor also writes the variant into an arguments `Bundle` under the key "variant". `onCreateView` reads it back when arguments exist. Callers still use `new DistrictSelectionFragment(variant)`, so nothing else needs to change. I'm not switching to a static factory, because that would mean changing every call site for no gain.

The selection bug comes from the `AutoCompleteTextView` filter. Once the user types, `position` in the item-click listener is an index into the filtered adapter, not into `districtBean.getData()` or `spList`. The district listener currently indexes the source list directly, and so does the SP listener. For districts, I take the clicked string from the adapter and look up its index in the local `names` list. That list is built in the same order as `districtBean.getData()`. For SPs, I take the adapter item and scan `spList` for an entry whose `getOrganization_Name()` equals it. This probably matches how the SP adapter is filled elsewhere, and I still need to check that. If two districts share a name, `indexOf` returns the first one. If a name has no match, `indexOf` gives -1 and `get` would throw, but that shouldn't happen because the adapter is built from `names`. The SP loop leaves `sp` unchanged if nothing matches, or if the item is null.

Tests should check two things. Typing a filter, then tapping a row other than the first, selects the matching district and SP. A fragment created with a variant keeps that value after recreation through the no-argument constructor.